This activity does not build against the project's current support-library and helper APIs. Its dialogs, refresh-icon handling and link routing call methods under short, unclear names, and helper names that the shared `UriUtils`, `IntentFactory` and `ThemeResolver` code no longer uses the same way. Sibling website activities are moving to one set of names. This one needs to follow them so the whole app compiles and reads consistently.

Behaviour must not change: the geolocation prompt and the offline dialog, the spinning refresh item, and the per-scheme handling of links.

The activity does three things through these calls. When a geolocation prompt needs a rationale, it builds an alert dialog and sets `highDetailsStr` as the message. Both buttons share one `onClickListener`, and a separate `onCancelListener` handles cancel. When a load fails while the activity is resumed and not finishing, it shows a "No Internet connection" dialog with Retry and Cancel buttons. It also swaps the refresh menu item's action view: `onPageFinished` clears it and `refreshMenuIcon` sets it. All of this goes through `android.support.v7.app.c.a`, `.a`/`.b`/`.c` and `android.support.v4.view.g.a`/`g.b`. Those names are unclear and hard to maintain. The other activities are converging on the named support APIs, so this one should too.

For the dialogs I will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. In the geolocation dialog the single-argument button calls pass only a listener. The named API needs a label, so I will use `android.R.string.ok` and `android.R.string.cancel`, as the sibling activities do. The shared listener stays as it is. It probably tells the buttons apart by the `which` argument, and I still need to check that it treats negative as a denial, which is what the sibling comments say is intended. The offline dialog keeps its literal strings and its Retry and Cancel handlers.

For the refresh item I will use `MenuItemCompat.setActionView`. Clearing the view takes `null`, but the method is overloaded for a `View` and for an int layout id. A bare `null` would only fit the `View` overload, but I will cast it to `android.view.View` as the siblings do. Setting the spinner passes `R.layout.refresh_progress`, the layout the sibling activities use. I considered adding a small local helper to hide these calls. I chose to match the sibling files exactly instead, because the point is one uniform style across the generated activities.

Link routing should use the helper names the other activities now share. That means `UriUtils.isAppUri` in place of `isInternalUri`, and `isWebUri` in place of `isWebViewUri`. It means `IntentFactory.buildUri` in place of `prepareUri`, `UriUtils.formatForDisplay` in place of `formatDisplayString`, and `ThemeResolver.resolve` in place of `getThemeColor`. The numeric arguments must stay exactly as they are for each scheme: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. So must the order of the scheme checks and the `openExternalLinks` branches. I still need to confirm that each renamed helper really has the same meaning. `isWebUri` in particular decides whether a link stays inside the WebView, and the theme color sentinel of -1 depends on what `resolve` returns.

Other activities reference the same old names. Those visible so far use the same replacements, and the remaining ones probably still need the same treatment. I will grep for leftover `c.a`, `view.g.` and the old helper names.

A test should confirm that the geolocation dialog shows the message with OK and Cancel. OK should reach the shared listener as the positive button, and back-press should reach `onCancelListener`. The offline dialog should appear only when the activity is resumed and not finishing, and Retry should reload. The refresh item should show the progress layout while loading and clear it after `onPageFinished`. Each special scheme should still dispatch with its existing code and error string, and web URIs should stay in the WebView when external links are enabled.